When a user taps the update button and the version check fails, nothing happens. There is no message, so the user can't tell whether the check ran. Likewise, if the APK download fails (for example the server returns an error), failures should be reported clearly and no broken package should be handed to the installer. Users should see "检查更新失败" or "下载失败！" instead of silence.

Today the `onError` callback of the version-check request in `CheckVersionManager` is empty, and so is the catch around parsing the response. A manual check that fails therefore gives no feedback at all. On the download side, `downloadAPK` writes whatever body arrives into the file without looking at `response.isSuccessful()`. A 404 page could probably be saved as the APK and passed on to install. Streams are also not closed on the error path. I'll show "检查更新失败" only when `isClick` is set, so background checks stay quiet. I'll make a non-successful response throw an `IOException` so it goes through the existing catch, which already sends the failure message that produces "下载失败！". I'll also close the body and `fos` in a finally block. The same status check and cleanup belong in the H5 file download, and the image save should report `DOWN_PIC_ERROR` when decoding yields null.

The test needs to cover both paths in one scenario. First, a manual click while the check endpoint fails should show exactly "检查更新失败" as the latest toast. Then, with the APK removed from the fake server and install permission granted, confirming an update to "1.1.0" should produce a second toast, "下载失败！". It must also pin down that no install activity is started; I'll check this by asserting that `getNextStartedActivity()` is null.